The ClipEffect fields animFactor, animStepFrameCount and useSmoothGif have names that do not match what they hold: the grid fader index, the stripe fader index, and whether a fader is being dragged. That misleads anyone reading the code. Rename them for what they mean, with no change in behavior.

In ClipEffect, animFactor is what SliderStepListener writes for GRID, and what VerticalFaderLayout passes to gridFader.setIndex. animStepFrameCount is the matching value for STRIPE_V and STRIPE_H. useSmoothGif is set true while the slider moves and false once it is fixed. GridOverlayRenderer uses it to double columnCount and keep cachedGrid during a drag. The debug string in DrawLoopRunnable already labels these values "stripeIndex", "gridIndex" and "isFaderDragging", so I'll use those names. In the same pass, DrawView's isSurfaceReady, which is really true only while one effect is being drawn, becomes isDrawing.

It's a pure rename across every reader and writer. Here, the default setup keeps 4 and 1, and the mode-switch handler still clears the dragging flag. The ClipEffect copy constructor must copy all three fields. A compile pass will catch any use I miss. A useful test copies a ClipEffect and checks the renamed fields keep their values, and checks that the grid rebuild condition fires when gridIndex or stripeIndex changes.